If a sync answer comes in before the app has finished starting, the thread handling it should wait until the app is ready and then go on. Today that early wait fails with an exception instead. The sync thread should block quietly and be released once startup completes.

In waitForActivity the code takes `synchronized (lock)`, sets `waiting`, and then calls `activity.wait()`. It holds only `lock`'s monitor, not the activity's, so `wait()` throws IllegalMonitorStateException and never blocks. `notifyActivity` has the same fault with `activity.notifyAll()` inside `synchronized (lock)`. The fix is to wait on and notify the monitor actually held, `lock`. I prefer this to synchronizing on the activity, because the waiter and the notifier might see different activity instances, and `lock` already guards `waiting` and `initialized`. I will update the javadoc on `lock` to say it is also this monitor. When the wait is interrupted, I will restore the thread's interrupt flag after logging, so callers can see it.

The reset path writes `started`, `initialized`, `registered` and `waiting` without holding `lock`. I will wrap those writes in `synchronized (lock)` so they follow the same rule as the accessors. A test should start a thread in `waitForActivity` before the app opens. It should check that the thread reaches WAITING without an uncaught exception, then open the app and check that the thread ends. That depends on startup calling `notifyActivity`, which probably happens but still needs a look.